The loan item binding gets its title format string through a hard-coded numeric resource ID. That number silently goes stale or points at the wrong string whenever resources are regenerated or reordered. The title should look up the loan amount/fee format through the generated resource reference, so it stays correct across builds.

In the dirty-flag block, LoanItemBindingImpl builds titleTextJavaLangStringResources0 by calling getResources().getString with the literal 2131952430, plus loanAmount and loanLoanFee as format arguments. A raw ID like that only holds for one resource build. Any added or reordered string can shift it, and then the title shows a different string or throws. The fix is to reference the string through R instead. That means importing com.pelnora.selfcare.R and passing R.string.loan_amount_fee. Other bindings use the same literal and the 2131952335 offer button ID, so they need the same treatment (R.string.loan_offer_button) to stay consistent. I'm choosing R over getIdentifier because a name lookup at runtime would lose compile-time checking.

The string resource named loan_amount_fee still needs checking: it must exist and take two format arguments in the order amount, then fee. The argument order and the setText call stay the same. A test should bind a LoanModel and assert that the title equals the resource formatted with that amount and fee.